The notice adapters for order, system and product notices name the local link span variable `myURLSpan`. That name is vague and reads like leftover sample code. It should say what the variable holds, and all three adapters should use the same name so they stay easy to read and maintain side by side.

In `OrderNoticeAdapter`, the code clears the spans of a `SpannableStringBuilder` before the loop over `urls`, and the loop wraps each `URLSpan` in an `OrderNoticeLinkSpan`. That span is held in a local named `myURLSpan` and set over the same start and end range with `SPAN_EXCLUSIVE_INCLUSIVE`. The name suggests a plain `URLSpan`, but the object is the adapter's own link span type. `SystemNoticeAdapter` and `ProductNoticeAdapter` follow the same pattern with their own span classes. I'm renaming the local to `linkSpan` in all three so the name matches what the variable holds and the adapters read alike.

This is only a local rename inside the loop. The span construction, the range, the flag and the `setText` call stay the same, so behavior does not change. There is nothing to pin down in a test beyond existing coverage that links in notice text remain clickable. A compile check across the three adapters is enough.